The CommandSender methods that send settings to the controller have opaque names, such as sendByteCommand and sendPayload55 through sendPayload67. Callers can't tell which setting each one transmits. Give them names that say what they send, with no change in behaviour.

In ResetJoystickClickListener, the reset stores the encoded joystick byte on bleDevice, makes MyApplication.joystick the fragment's joystick inside the call, and passes the encoded byte to CommandSender.sendByteCommand. That name only says a byte goes out. Elsewhere the numbered sendPayload55/56/57/63/66/67 methods carry the mapping, turbo, motor, gyro and left/right curve tables, and sendMappingSlice and sendMacroPointData carry macro data. Readers have to check CommandSender to learn which is which. I'm renaming them: sendByteCommand becomes sendJoystickFlags, and the numbered ones get table names. This is pure renaming. Arguments, call order and the assignment-inside-call stay as they are.

Every caller has to be updated at the same time, including the comment in KeyMappingClickListener that mentions sendPayload55. CommandSender and any other callers still need a look. A test should check that each renamed method writes the same bytes as before, for example that resetting the joystick sends the same encoded flag byte as before.